The barcode search, stock listing and goods-receipt (GAN) screens each build a separate HTTP client with hand-set 60-second connect, read and write timeouts before every request. That repeats the same boilerplate on every screen, and an unreachable server leaves the user waiting up to a minute before any error appears. These requests should use Retrofit's standard client and its default timeouts.

Today `search` builds a new OkHttpClient each time it runs. The client has 60-second connect, read and write timeouts and is attached through `.client(...)` before the `Api_Data_Interface` is created against `ROOT_URL` with the Gson converter. `Frag_Stock_Main.GetStock` and the GAN insert in `Frag_GAN` repeat the same block. I plan to drop the custom client and build the interface in one chained expression: baseUrl, GsonConverterFactory, build, create. Retrofit then supplies its own default OkHttpClient. The `TimeUnit` and `OkHttpClient` imports become unused in all three files and should go. I'm not adding a shared client helper, because Retrofit's default already covers what these screens need.

The risk is in the timeouts. The defaults are probably much shorter than 60 seconds. A large `GANInsert` with many lines, or a slow stock query, could now fail in `onFailure` where it used to succeed, so those error paths still need a look for a clear message. A test should confirm that each call still reaches `ROOT_URL` and parses through Gson, and that a stalled server ends in `onFailure` well before a minute passes.